The web view setup code carries local variables that only re-name things already at hand: an alias for the constructor's context, and in the swipe-to-refresh wiring, aliases for the refresh layout and for the view itself. They make the constructor and the scroll listener harder to read and suggest a meaning they don't have. The class should read plainly, with no change in behaviour. Pull-to-refresh should still turn on only when the page is scrolled to the top, and the network receiver and clients should get the same context.

Right now the constructor stores the context in a field and then copies it into a local viewContext. It uses that local to build the HybridWebViewClient and the FullscreenChromeClient, and to register the NetworkChangeReceiver for CONNECTIVITY_ACTION. The local always holds the same object as the constructor's context parameter, so I can pass the parameter directly. In the swipe-refresh method, refreshLayout is a final alias of swipeRefresh and view is an alias of this. The scroll listener checks view.getScrollY() and toggles refreshLayout. Enabling is posted through handler with a 1000 ms delay, and disabling happens at once.

Inside the anonymous OnScrollChangedListener, an unqualified getScrollY() still resolves to the enclosing WebView, because the listener interface has no such method. So I can drop the view alias and call getScrollY() and getViewTreeObserver() directly. For swipeRefresh, the capture only compiles if it is effectively final. If it is the method parameter and is never reassigned, that holds. If it is a field, it is read when the listener fires, which probably points to the same layout. I'll confirm which it is and that nothing reassigns it. The code already relied on capturing the non-final local view, so this is no newer language requirement. handler is untouched.

No other caller needs to change for this class. The same tidy-up probably fits the dead locals and unused import elsewhere in the project. A test should confirm that refresh gets disabled when scrollY is non-zero, that it is re-enabled after the delay when the page is at the top, and that the receiver is still registered on the constructor's context.